In the payments history list, rows are recycled. When a row that showed a VDPS payment is reused for an item whose option falls outside 1 to 4, such as an appeal fee (option 5), it keeps showing the previous payment's id. Users then see an id that does not belong to that payment. Such rows should show an empty id. Re-binding a recycled row should never leave behind text, visibility or checkbox state from the item it showed before.

The ViewHolder bind in BasePaymentsHistoryAdapter only writes tvId under the DEFAULT_LIMIT == 4 branch, in the switch on item.option() or when the option is null. Cases 1 to 4 set it, and the comment says other options leave tvId as it is. Because holders are recycled, an option-5 item inherits the previous item's id. tvOnlineCons has the same problem: it is only touched in some branches. There are also two smaller gaps. The status checks compare item.statusId() to 7 directly, which fails on unboxing when the status is null. And cb_selected gets setChecked while the previous item's listener may still be attached, so restoring the state can fire the wrong item's listener.

In the adapter, I'll make options outside 1 to 4 clear tvId, and reset tvOnlineCons to GONE before the branching. That way each bind starts from a known state rather than depending on what the recycled view held. I'll also guard every statusId()==7 check against null, and detach the checked-change listener before restoring the checked state.

The test in PaymentsHistoryTest should show the bug the way it happens on screen. It takes the second row, which already displays a non-empty tv_id, and appends an option-5 Unpaid PAYU item to the adapter's items. It then binds that item into the same ViewHolder with bindViewHolder and asserts that tv_id is now empty. Afterwards it removes the extra item so the rest of the flow, going back and opening withholding tax, sees the original list. This probably relies on DEFAULT_LIMIT being 4 in that test setup, which is worth confirming.